The remote DTO serializers (ClassStudentStat, ClassDto, SubmissionDto, SummaryDto and others) point at serialization types through packages that don't match the real kotlinx.serialization and Kotlin runtime classes. They also ask the encoder whether to write a default without saying which element is meant. The serializers need to build against the actual library types. The "encode defaults" decision should be made per element, so that a format's settings apply correctly to each optional field. Round-tripping must keep working: an optional field left out on encode should decode back to the same default.

Right now ClassStudentStat's companion serializer imports Serializable, UnknownFieldException, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from packages like serialization, serializers and intrinsics. It also types the decoder side as app.serial.CompositeDecoderApi. Those are not where kotlinx.serialization and the Kotlin runtime keep these classes, so they probably don't resolve against the real library. In serialize, the result of encoder.beginStructure is assigned straight to a CompositeEncoderApi. beginStructure on a kotlinx Encoder hands back a CompositeEncoder, so that assignment doesn't type-check either.

The second issue is in the skip logic. Both optional fields, questionCount (index 2) and accuracy (index 3), are guarded by shouldEncodeElementDefault(serialDescriptor) with no index. That makes it impossible for a format to answer differently per element. The real kotlinx method takes the descriptor and the element index. I'll pass 2 and 3 explicitly, matching the index each guarded field is encoded at.

For the encoder I could switch to CompositeEncoder directly, the way I'm doing on the decoder side. But the call sites use CompositeEncoderApi's argument shapes, for example encodeIntElement(2, value, descriptor) with the index first. Rewriting every call to kotlinx's order across all these DTOs is more churn and easier to get wrong. So I'll keep CompositeEncoderApi and wrap the CompositeEncoder that beginStructure returns. That still needs a look: CompositeEncoderApi must have a constructor taking a CompositeEncoder, and a two-argument shouldEncodeElementDefault that forwards the index. SerializationHelper stays imported from its current package, and deserialize's logic is untouched apart from the decoder's type.

The edge cases are the defaults themselves. questionCount is skipped only when it equals 0 and the format doesn't ask for defaults. That has to keep matching the constructor default of 0, or an omitted count would come back as something else. accuracy is skipped only when null, and an absent accuracy decodes back to null. The required id and studentName are still always written. The same treatment has to go to the sibling DTOs. ClassDto needs indices 2 through 6 with its grade default of 1 and empty inviteCode, SubmissionDto needs 1 through 5, and SummaryDto and the other files in this package need the same.

A test should round-trip ClassStudentStat through a real format, such as Json, with encodeDefaults off and on. With it off, a zero questionCount and null accuracy should be absent from the output and decode back to 0 and null. With it on, both should appear. A non-default count and a non-null accuracy should always survive. A focused check that each guard passes its own element index would catch a mismatched number.